In the match-scanning code of GameBoard, the first gem of each vertical and horizontal run is fetched from the board three times over, with the same long lookup chain repeated. This makes the loops hard to read and easy to break. I'd like it tidied up without changing behaviour.

Both scanning loops, the column-wise one that advances `row` and the row-wise one that advances `col`, start each run the same way. They read `state.board.getCell(col, row).piece` once for `color` and twice more to compute `touched` from `isHighlighted()` and `isPicked()`. All three calls hit the same cell, and nothing changes between them. The inner while loop already keeps the current piece in a local `Gem gem`, so the natural fix is to match that style: fetch the run's first piece into a local `Gem first` and take `color` and `touched` from it. Everything else stays as it is: the `matchedFlags` checks, the `++row < 8` / `++col < 8` bounds and the run counting. Only the three leading lookups change.

I'm doing a local rather than a helper method, because the two loops differ only in their axis and a helper would buy little. The `||` still short-circuits, so `isPicked()` is only called when `isHighlighted()` is false, exactly as before. Any existing test on run detection and touched runs should pass unchanged. The related tidy-up in BonusSpawnEffect's placement loop is a separate piece of work.